Two fields on the game's activity have misleading names. The one holding the `GameView` is called `gameMenu`, although it is the whole game surface, not a menu. The static `ResourceLoader` is called `remoteConfig`, although it loads strings, language flags and worlds and has nothing to do with remote configuration. Anyone reading the activity, the ad and purchase listeners, the sprites or the tests is pointed the wrong way by these names. They should be named after what they hold, and everything that uses them should keep working exactly as before.

Today `GameServicesActivity` declares `public GameView gameMenu` and `public static ResourceLoader remoteConfig`. `MainActivity` builds the view in `onCreate`, sets it as the content view, and sets its unlock flag from the "unlockedBool" preference. `loadResources` creates the loader and calls `loadStrings`, `loadLanguageFlags` and `loadWorlds`. `applyLocale` reloads the strings. The view reference is used in many places: `onResume` for the secondary unlock, back handling, the two sound helpers, `resetLevel`, and the chain of request codes in `onActivityResult` that each call `restartGameThread`. The names say "menu" and "remote config", but the objects are a `GameView` and a `ResourceLoader`. That mismatch is the only thing wrong, and there is no behaviour to fix.

I'm renaming the fields to `gameView` and `resourceLoader` so they match their types. I considered adding getters or keeping the old names as aliases, but that leaves two names for the same object and does not clear up the confusion. These are plain public fields used directly across the project, so a straight rename is the honest choice. It also keeps the access pattern the same, including the static `MainActivity.resourceLoader` reached through the subclass.

The declarations live in `GameServicesActivity`. Every reader has to follow: `shareApp`, the rating and `openStorePage` toasts, sign-in and sign-out handling, `InterstitialCloseListener`, the purchase and inventory listeners that call `setUnlocked`, `Sprite.getText`, and the locale switch in `MenuScreen`. Java will reject any reference I miss, so compilation is the main check. String keys such as "share_text" and "error_intent", request codes and preference keys all stay unchanged. While I'm in `MenuScreen`'s star drawing, I'll inline the two temporaries `temp2` and `temp3` into the first `drawBitmap` call so it reads like the two calls next to it. It uses the same expressions, so drawing does not change.

One subtlety is the static loader. It is assigned in `loadResources` and read from sprites and dialogs through `MainActivity`. Renaming does not change when it is assigned, so any existing ordering assumption stays as it is. Reflection is a risk the compiler will not catch. The tests call `GameHost.field(..., "gameThread")` on the view, which is a field of `GameView` itself and so is unaffected. I still need to search for any string lookups of "gameMenu" or "remoteConfig" elsewhere, and check layouts or other files that might name them.

The tests in `ServicesTest` that read `host.activity.gameMenu` have to move to `gameView`. They should keep asserting what they already do: the finish sound resource on `effectPlayer`, the game thread stopping on pause, a new surface starting the thread again, and `surfaceDestroyed` returning within the time bound. If they pass unchanged apart from the name, the rename has not changed behaviour.